The dialog class's method for dismissing a dialog is spelled `DialgCancel`. The missing letter makes it hard to find when searching and it looks careless next to the other method names. The wanted outcome is that callers dismiss dialogs with a correctly spelled `DialogCancel`. Every dialog in this form fragment, and throughout the app, should still close exactly as it does today.

In this form fragment, each anonymous `DialogBtClickinterfaceListen` that handles `DialogOneButton` calls `appsDialogView.DialgCancel()` to close the dialog. Nothing else happens in those handlers, and `callBack` stays empty. The misspelling is in the method name on `AppsDialogView`. Renaming it means every call site has to change at the same moment, or the build breaks. Many other fragments, adapters and the web view controller call it from their left, right, one-button and callBack handlers, so this file is only one piece of a rename across the whole project.

I'm doing a straight rename rather than adding a correctly spelled alias and deprecating the old one. The method is internal to the app, and the compiler will list any call site I miss. I'll leave `DialogRigtBTOnClick` alone for now, since it is an interface method that every listener implements and changing it is a separate, larger task. Once the rename is done I'll search the project for any `DialgCancel` left over, including the declaration in the dialog class, and then build. Nothing should change at runtime. A useful check is to open one of these one-button dialogs and confirm that pressing its button still dismisses it.